CallLogFragment looks up its RecyclerView with an untyped findViewById followed by a nullable cast, in both initView and initAdapter. This is noisy and draws lint warnings. Both lookups should use the generic, typed form so the code reads cleanly and the compiler sees the type directly. Behavior must stay the same.

In initView and initAdapter, the fragment calls requireView().findViewById(R.id.recyclerView) and casts the result with "as RecyclerView?". The cast adds nothing: the generic findViewById can state the view type itself, and lint flags this explicit-cast pattern. Other classes in the same cleanup get similar tidy-ups, such as dropping redundant temporaries and casts, so this fits the same pass. I'll switch both lookups to findViewById<RecyclerView>(R.id.recyclerView).

The generic call's return type is a platform type, so Kotlin will still accept the existing safe calls. I'll keep recyclerView?.layoutManager and recyclerView?.adapter as they are. A missing view then still yields null and is skipped, just as the nullable cast allowed before.

Runtime behavior should not change. The layout manager is still a one-column GridLayoutManager, and the adapter is still attached the same way. A test only needs to confirm that the fragment still shows the call-log list and that item clicks still fire.